Pressing Register on the login page does not open a registration form today. It sends the typed username and password to the server as a bare "user" element on the second endpoint. That is a second way of creating an account, set apart from the real registration flow, which collects email, name, registry type and other details. Register should open the proper registration page with its introduction text. The account should be created there, and the page should log in by itself and return OK. Login on the page should stay a plain login request.

Right now LoginRequest carries a register flag. It is parcelled along with user and password, and it switches three things: the root element ("user" or "login"), the name of the user attribute ("login" or "user"), and which endpoint index is used (1 or 0). LoginSubpageFragment routes both buttons through one send helper and sendAccountRequest, passing true for Register. So the short login-page registration and the full RegistrationRequest flow both exist as ways to create an account, and they ask for different data. The registration form also passes the login name and password through the appCode and appGuid slots of UserRegistration, and a comment in RegistrationRequest has to explain that.

I'm removing the flag completely, so LoginRequest only ever sends a login element with user and password to endpoint 0. The Parcelable must change on both sides together: writeToParcel stops writing the boolean and CREATOR stops reading it. Otherwise an unparcelled request would read past its data. In the fragment, onLoginClick builds the request directly. onRegisterClick launches the registration activity with getRegisterRequestCode() and the intro string. I'm also renaming the UserRegistration fields to loginName and password so the form and RegistrationRequest say what they carry.

The catch is in handleResult. An OK result on the register code now arrives without this.user being set, because the registration page logged in on its own. So it must hide the login view and confirm without calling LoginState.login again. The login code keeps its existing user check. A test should drive Register from the login page through the registration activity against a stub server and check that the result hides the login view. It should also check that a plain login still posts the login element.